The friend-management code is hard to read because of poor local names. The social-flag variable in the accept, reject, remove and invite paths is misspelled "Socail". In the invite path it is also called a "new" state even though it holds the flag just read, before any bit is added. In `getFriendInfo` the builder has a two-letter name that says nothing. Please give these locals clear, correctly spelled names so readers can tell what each value holds. Behaviour must not change: same flags written, same rows touched, same results returned.

I am only renaming locals here. Nothing about what gets written or returned should change. The accept path reads the row's social_flag through `ContactsProviderUtil.getSocialFlag` and ORs in 0x80L. It then writes that value together with `FRIEND_ACCEPT` into the row whose `_id` matches. The reject and remove paths take their value from `filterOutFriendAndMemberDeviceFlag` and write it with their own `friend_status`. Each of these methods keeps the result in a local called `newSocailState`, which is a misspelling. Someone searching for "social" will miss it, and it looks careless next to correctly spelled names around it.

In those three methods, "new social state" is an accurate description, because the local really is the value about to be written. So I fix the spelling to `newSocialState` and leave the meaning alone. In the accept path the local is reassigned with the OR before it is stored. Either way the name describes what goes into `cv`.

The invite path is different. Its local holds the raw flag as read. It is passed to `ContactsProviderUtil.isLocalContact` to decide whether to append the `override_sync` query parameter. Only afterwards is `| 0x40L` applied, inline, when building the ContentValues. Calling the raw value "new state" suggests the 0x40 bit is already in it. A reader could then think `isLocalContact` sees the updated flag. I name it `socialFlag` here instead. That matches the comment above it, which says one read value drives both decisions. It also keeps the read value distinct from the value that is written.

In `getFriendInfo` the builder is called `fb`. I am renaming it to `friendInfoBuilder`. The method is short, but the builder is used across a try block and again at the return. The existing comment points out that with no matching row nothing is set, not even the id. A spelled-out name makes it clearer that `create()` at the end is called on that same, possibly empty, builder. I am not touching the query, the projection, the cursor handling or the close in `finally`.

Beyond that, I need to check the rest of the project for anything else called `newSocailState` or similar short builder names. Those would be clean-ups of the same kind. They are all method locals, so no caller or public signature is affected. I must make sure each rename reaches every use inside its method. In particular the OR in the accept path assigns back to the local, and the invite path uses it twice. A missed use would be a compile error, not a silent behaviour change.

Since this is a rename, existing tests should pass as they are. It is still worth having tests that pin the behaviour the names describe. Accepting should keep every bit already set and add 0x80. Inviting should add 0x40 while clearing nothing, and should add `override_sync=true` only when `isLocalContact` is true for the flag as read. `getFriendInfo` for an id with no row should return an object with no fields set. If such tests are missing, adding them before the rename gives a clear check that nothing shifted.